The local-value traversal code is hard to follow because its names mislead. The node interface for providing keyed local values is called ModifierLocalConsumer, the same simple name as the unrelated public consumer interface it is checked against, so one check must spell out a full package path. Its method defaultLocal actually returns the values a node provides. NodeTraversal's four vectors carry layout-sounding names that do not match their element types, and the comments use single letters. I want names and comments that say what each thing does, with behaviour unchanged.

Right now NodeTraversal.collectMatchingNodes pops nodes off a stack, looks only at nodes whose aggregate child kind set has bit 32, and inside each one walks the local chain. When a node is an instance of the ui.node interface ModifierLocalConsumer, it checks whether that node is also a BackwardsCompatNode whose element is an androidx.compose.ui.modifier.ModifierLocalConsumer and whose read values contain the key. If so, it adds the node to the output set. It then stops descending once consumer.defaultLocal().q(key) is true. Every step is fine. The trouble is reading it: two different interfaces share the simple name ModifierLocalConsumer inside a single condition, and the one in ui.node is really the node that provides values, not the one that reads them.

The method name adds to the confusion. defaultLocal sounds like a fallback, but the traversal and the ancestor lookup in g treat what it returns as the map of values this node supplies. The q check decides whether the node answers the key, and w returns the value. The fields are misleading as well: measurables holds BackwardsCompatNode, placeables holds LayoutNode, and observedKeys and pendingKeys both hold ModifierLocal. Measurables and placeables are layout terms with no link to what these vectors store. The paired types suggest a record of inserted and removed providers plus their keys. I still need to confirm that against the code that fills them.

I am going with renames rather than another workaround. The fully qualified androidx.compose.ui.modifier.ModifierLocalConsumer in the instanceof check already shows how much friction the clash causes, and adding more qualification or import aliases would leave the collision in place. Renaming the ui.node interface to ModifierLocalModifierNode describes it as a modifier node that carries locals. Renaming defaultLocal to providedValues states what the method returns. The vectors become inserted, insertedLocal, removed and removedLocal, matching their element types. The comments currently use bare letters like w, c, f, n_2 and y; they should say isAttached, size, child, DelegatingNode and delegate chain instead. I will leave the x0.f_2 helper calls as they are, since what they do is outside the scope of this rename.

This has to move across files together. The interface file gets its new name, and its doc and inline comments should use parent, kind set and providedValues. The ModifierLocalReadScope doc that names the implementing interface needs updating. Every class that implements the old interface or overrides defaultLocal must be renamed in the same pass. That is the real edge case. The default providedValues returns the shared NoLocalValue, so a node still overriding a method called defaultLocal would compile without complaint if the annotation were absent. It would then silently provide nothing, and lookups would drop to the key's default factory. I will search for every override and every caller of the fields.

The semantics should not move at all. The bit 32 checks stay as they are, and the stack still pops from size minus one. The labeled continue still skips seeding from a node that answers the key. The BackwardsCompatNode and read-values filter decides set membership exactly as before, and the ancestor walk in g still starts at the delegate's parent.

A test should pin that down. I would build a tree where a provider answers a key, check that consumers below it are not collected, and check that consumers elsewhere are. I would also check that g returns the nearest ancestor's provided value, or the default factory's value when no ancestor provides the key. Finally, I would include a custom node that overrides providedValues, to prove the renamed override is actually used.